Several files import Material's BottomSheetDialog under the alias LoadingDialog. The name suggests a loading indicator, which is misleading, because the class is used as a plain bottom sheet for disruption lists and for the error, custom and action dialogs. Code should use the real class name so readers know what is created.

In this provider, showDisruptions builds `LoadingDialog(context)`, inflates the warning layout, and wires up a RecyclerView with a vertical LinearLayoutManager. LoadingDialog is only the import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Nothing here loads anything. The same alias shows up in CustomDialogFragment, ErrorDialogFragment and BottomSheetActionDialogFragment, where onCreateDialog returns it with a theme. Defining a real LoadingDialog subclass would add a type with no behaviour of its own, so the better fix is to drop the `as LoadingDialog` and call BottomSheetDialog directly.

This is a rename only. Constructor arguments, the theme style, and the `behavior.state = STATE_EXPANDED` call in the action fragment all stay as they are. The files I'm not editing here probably use the same alias, so I should search for "LoadingDialog" and replace every use. I also need to confirm nothing else defines a real class with that name. No new test is needed; a clean compile and the existing dialog tests should show that behaviour is unchanged.